The find/discover screens each call their own per-screen load method on the view model and override their own callback for results. That bypasses the shared request-and-callback flow in the base fragment and activity classes. Move these screens onto that common, typed flow so paging keeps working the same.

Right now FindActFragment builds its paging params (pageNow, pageSize 20, currentPage) in the view model's params map and then calls a screen-specific loadDiscoverPage. It receives the PageResult<Discover> through its own onPageLoaded override, which showContent()s and finishes the refresh or load-more state. Sibling screens do the same with loadDiscoverPage, fetchDetail, queryContents, loadLiveNotices and so on. Some, like PopularGoodsDetailFragment and SelectGoodsActivity, take Object in their result callbacks and cast it. I want them all to trigger requests through the base view model's setStatus and to get results through the generic onSuccess2. The base class's type parameter, PageResult<Discover>, then types the data without a cast.

For this fragment that means renaming onPageLoaded to onSuccess2 and calling setStatus with the same params map. The keys and values stay as they are. What I still need to check is that the view model's setStatus really fires the discover-page request and that the base class routes success to onSuccess2. Otherwise the list never fills. A test should confirm that pull-to-refresh and load-more both end their RefreshState after data arrives, and that the page number reaches the request.